A storyboard interface keeps each object's event actions and its own named interface actions as untyped values. A SparseArray<Any> and a Map<String, Any> hold data that only an unchecked cast turns back into a map. Callers get nothing useful from the compiler and must cast again downstream. The interface also still returns the old OccasioFragment type and builds interface fragments through a FACTORY object. Both are out of step with the fragment and action types the rest of the app now uses. Storyboard interfaces should expose typed actions and produce the app's current fragment type.

Right now StoryboardInterface stores per-object actions in a SparseArray<Any>. getActionsForObject hands them back with an unchecked cast to Map<String, Any>?. The doc comment admits that the cast checks only that the stored value is a Map. Nothing checks the keys or the values. interfaceActions is a Map<String, Any> with the same problem. ActionParser.parseEventActions now returns Map<EventType, List<ActionDefinition>>, so the storyboard throws away type information it already has. It then claims the keys are Strings, which they are not: they are EventType values. Any consumer that looks up an object's actions by string event name gets a mismatch the compiler never catches.

The fix I want is to carry the parser's real type all the way through. The actions array becomes SparseArray<Map<EventType, List<ActionDefinition>>>. interfaceActions becomes Map<String, List<ActionDefinition>>. getActionsForObject returns actions[objectId] directly with no cast. SparseArray.get still returns null for a missing id, so the nullable return type and the "no entry means null" behaviour stay the same. I would rather do this than keep Any and add runtime checks in getActionsForObject. The parser already produces the right shape, so typing the storage costs nothing and removes the cast altogether. The local SparseArray built in the JSON factory needs the same element type. Whatever it puts into that array, probably the parseEventActions result, still needs a look to confirm it matches. The same goes for how interfaceActions is filled.

The second part is the fragment type. createFragment returns OccasioFragment, but the new TabGroupFragment extends fragments.BaseFragment. PushFragment.createFragment also expects BaseFragment back from storyboardInterface.createFragment. So the abstract method and both subclasses should return BaseFragment. InterfaceFragment should be built with InterfaceFragment.newInstance instead of FACTORY.newInstance, so that it lines up with TabGroupFragment's companion newInstance. The argument order (tag, fragmentId, interfaceId, pushFragmentTag, connections) stays as it is. I still have to check that InterfaceFragment actually has that companion function and extends BaseFragment.

Other places need updating too. The import of interfaces.OccasioFragment goes away, and I import app.actions.ActionDefinition, EventType and fragments.BaseFragment. Every caller of getActionsForObject that indexes by String or casts to List<Action> must switch to EventType keys and ActionDefinition. I need to find those call sites. I also need to find users of interfaceActions.

Edge cases stay as the existing comments describe. Without an "actions" array no object has actions, and a repeated object id keeps only its last entry. A test should parse a storyboard interface whose actions hold both a named and a template event. It should check that getActionsForObject returns a map keyed by EventType.NamedEventType and EventType.TemplateEventType with the expected ActionDefinition lists. It should check that an unknown object id returns null and that a duplicate id keeps the last entry. Finally, it should check that createFragment gives an InterfaceFragment for a fragment interface and a TabGroupFragment for a tab group.